The mail compose route lambda still calls the root composable through the old `approot.AppUtils` helper. The shared helpers now live in `app.util2.AppUtils`, where the root is exposed under a mail-specific name. The route's root-rendering branch should call that shared entry point so the screen keeps rendering.

`ComposeRouteLambda` is a `Function2` that switches on a case index. In one branch it casts the first argument to a `Composer`, reads the second as an `Integer`, and computes the changed flags with `updateChangedFlags(this.flags | 1)`. It then calls `AppUtils.AppRoot` from the `approot` package. The shared utilities are now in `app.util2.AppUtils`, and a sibling class already calls `AppBackHandler` there instead of `BackHandler`. So the root entry point probably now goes by `MailAppRoot`. If I keep the old import, this branch stops resolving.

I only need to swap the import and the call name. The arguments stay the same: model, composer and updated flags. I'm not adding a forwarding alias in the old package, since the sibling callers are being moved directly as well. I still need to check that `MailAppRoot` really takes the same three parameters and that no other caller still references `approot.AppUtils`. A quick compose test should confirm that this branch renders the root and returns `Unit`.